The Filter native-call wrapper classes, FilterKindsRustCall among them, extend kotlin.jvm.internal.Lambda, which is an internal class of the Kotlin runtime. That ties them to a non-public compiler helper. They should be ordinary Function1 implementations, with the same behaviour, that rely only on public Kotlin API.

Right now FilterKindsRustCall extends Lambda<Any?>(1) and also implements Function1<UniffiRustCallStatusStruct.ByReference, Any?>. Its invoke takes the status struct, lowers the kinds as one sequence together with the receiver pointer, and hands back the raw native result. The Lambda superclass lives in kotlin.jvm.internal, a package meant for code the compiler generates. Subclassing it by hand adds nothing: Function1 already defines the invoke signature that callers use. What Lambda brings is its arity bookkeeping, along with Serializable and a toString override, which nothing here should rely on, though I'll grep to be sure.

The fix is to drop the Lambda supertype and its import and keep only Function1, so invoke and its body stay as they are. The sibling wrappers (FilterKindRustCall, FilterAuthorsRustCall, FilterEqualsRustCall and the rest) follow the same pattern and need the same change. I also need to check whether anything casts these objects to Lambda or reads its arity. A test should pin that each wrapper, passed as a Function1 status handler, returns the same result as before and still reports errors through errorHandler once the native call has filled the status.